In the Classification class, getInterfaces and removeAttributeGroup call the emxMultipleClassificationClassification JPO without saying which classification object they are about. The JPO can't know which object to read interfaces from or remove the attribute group from. Both calls should act on this classification object.

Right now both getInterfaces and removeAttributeGroup call JPO.invoke with null as the constructor-argument array. The only input they pass is a packed program map: allAncestors for one, grpName for the other. A JPO like emxMultipleClassificationClassification probably builds its object context from those constructor args, so with null it has no object id and works against nothing useful. It probably fails or returns empty results. The fix is to pass a one-element String array holding getId(), so the JPO is constructed for this classification.

I could put the id into the program map instead. But that would mean changing the JPO side to read it from there. The constructor-args slot is the conventional place for the object id, and the other JPO.invoke calls in this class still need a look to confirm they follow that pattern. The program map contents stay as they are. A test should check that getInterfaces returns this object's interfaces, both with and without ancestors, and that removeAttributeGroup removes the named group from this classification only.